The share handlers (Weibo, Xiaohongshu and others) call utility helpers through short names that are unclear, such as `t.b`, `t.a`, `ae.a()` and an EventBus method `c`. These names do not say what they check or do, which makes the empty-string guards and event posting hard to read and review. They probably do not match the utility and EventBus library names the project expects to build against. The handlers should use the library's descriptive public names, and sharing should keep working exactly as it does today.

In `WeiboShare`, every empty-string guard runs through `t.b(...)`: on `shareData.title` before it builds the `TextObject`, on `textExtra.text`, and on `imageExtra.path` before it decodes the file into a bitmap. From how it is used, `t.b` means "not empty". The Xiaohongshu handler uses `t.a` as the opposite check before returning early, `ae.a()` to get the application, and `EventBus.getDefault().c(...)` to post a `ShareEvent`. These names say nothing about what they do, and they probably do not resolve against the library API the project compiles with.

I am swapping each call for its descriptive counterpart. `ObjectUtils.isNotEmpty` replaces `t.b`, `ObjectUtils.isEmpty` replaces `t.a`, `Utils.getApp()` replaces `ae.a()`, and `post` replaces `c`. The imports change to match. Wrapping the calls or copying the helpers into the project would keep the unclear names around, so using the library names directly is cleaner. The other handlers that use the same short names need the same treatment, and I still need to search for them.

The main edge case is semantics. `ObjectUtils.isNotEmpty` treats null and a zero-length string as empty, and a whitespace-only string as non-empty. I should confirm that `t.b` behaved the same, or the Weibo text and image paths could change. Separately, the inner title check in `WeiboShare` repeats the outer one, which leaves the content branch unreachable. That deserves its own look rather than being changed silently here. A test should pin down three cases: a null or empty title produces no text object, an empty image path yields no image data, and the Xiaohongshu share still posts a `ShareEvent`.